In the casa niño list, when a row's date string cannot be parsed, its date label is left untouched. A recycled row then keeps showing another entry's date. Every row should show its own date, unformatted if it cannot be parsed.

In CasaNinoAdapter's getView, the date label txtTmp is filled inside a try block. The code parses registro.fecha with UtilFechas.strFechaESToDate, gets the short weekday name and sets the text to the date plus " (prefijo):". The catch block is empty. If parsing or the weekday lookup throws, nothing is written. Because ArrayAdapter reuses convertView, the TextView can still hold the date from whatever entry last used that row, so the list shows the wrong date. Only clearing the label would lose information. Setting the raw registro.fecha keeps the entry's own data visible without the weekday suffix, which is the better outcome.

The fix is to set the label to registro.fecha in the catch branch and to update the comment that describes this behaviour. The null check on txtTmp stays. The similar recycled-row fixes in the traffic incidents and pharmacies adapters are a reason to check the other adapters for the same pattern of writing a view only on some branches. A test should take a row already rendered with a valid date, pass it back into getView as convertView for an entry with an unparseable fecha, and assert that the label equals that raw string.